The mood loading code and the thumbnail refresh task disagree, and the calendar's mood display is not refreshed reliably. After thumbnails are refreshed in the background, the calendar should reload the moods for the month it shows. Today that signal goes through a LiveData that the mood manager doesn't appear to declare, and the manager's own "selected mood" stream carries a whole mood object nobody needs for a refresh. The mood face file fields also have names (landmark and draw point) that don't describe what they hold. Calendar refresh should work end to end, and the names should read clearly.

Right now MoodLoaderManager exposes moodsLiveData for the mood list, selectedMoodLiveData typed as MutableLiveData<MoodData>, and loadStateLiveData typed as MutableLiveData<CalendarLoadState>. When ThumbnailRefreshTask finishes, it posts a millisecond timestamp to CalendarThumbs.thumbNeedRefreshLiveData and then to MoodLoaderManager.moodRefreshLiveData. As far as I can tell, moodRefreshLiveData isn't among the LiveData fields declared in this object, so that call probably doesn't resolve. Also, no existing stream carries a plain timestamp as a request for the calendar to reload its month moods.

A separate field would also work, but selectedMoodLiveData is the natural slot. What the calendar needs is a trigger, not a MoodData value, so I'll retype it to MutableLiveData<Long>. The value is the time of the refresh request. The comment will say the calendar answers it with refreshMonthMoodMap. ThumbnailRefreshTask then posts the same refreshTimeMillis it already sends to the thumbnail stream, which keeps the two refreshes paired. A timestamp also has a useful property: every request made in a later millisecond is a distinct value, so an observer can tell a new request from an old one. LiveData dispatches on every set anyway, but the value still tells observers when the request came in. postValue keeps it usable from the background thread the task runs on.

The load state stream changes meaning too. Rather than a CalendarLoadState enum-like value, I want it to carry the loaded month mood data itself, a MoodMapCache. That way observers receive the result directly and don't have to read it from somewhere else after being told loading finished. Every observer of loadStateLiveData and of selectedMoodLiveData now sees a different type. I still need to check each observer and update it: anything that used the MoodData from selectedMoodLiveData, and anything that switched on CalendarLoadState.

The naming cleanup covers the face icon fields. Each built-in mood (unhappy, happy, normal, notbad, fill, dispirited, sad, ungry) is built with named arguments landMarkFileName = fillFaceIcon and drawPointFileName = strokeFaceIcon. The old names hide that one file is the filled face and the other the stroked face. I'll rename them to fillFaceFileName and strokeFaceFileName. Because these are named arguments, MoodInfo's constructor parameters must be renamed to match. MoodData's parameters line up the same way: fileCore, fileFull and fileFace become coreFileName, fillFaceFileName and strokeFaceFileName. In MoodInfo's conversion to MoodData, the fill and stroke values still come from MoodLoaderManager.fillFaceIcon and strokeFaceIcon, not from the instance. I'll leave that behaviour as it is.

Other code that reads the old property names on MoodInfo or MoodData, such as adapters or image loaders, probably needs updating. The compiler will flag each one, but any reflection- or JSON-based use would not be caught. Those need a manual look. If these objects are serialized, the rename could change stored keys.

For tests, the important thing is that posting a timestamp to selectedMoodLiveData after a thumbnail refresh makes the calendar reload its month moods, and that loadStateLiveData delivers the month mood data afterwards. A unit test on MoodInfo's conversion should check that coreFileName, fillFaceFileName, strokeFaceFileName, score and moodColor carry over correctly. Another should check that each built-in mood keeps its core file name, score and colour, for example "happy" with line_core_mood_1, 1.5 and #BCEBD8.